The preroll ad factory methods in TapsellPrerollAds each attach an ads-loader listener through a different class, TapsellVastAd$1 through $4, even though each one just wraps the same VastRequestListener. The event and error listeners already use one shared wrapper class each. Every entry point should attach the same loader behaviour, so that callers get consistent loading callbacks whichever method they use. The names should also make clear what each listener does, and a fix to loader handling should only have to be made once.

Today every builder chain in TapsellPrerollAds adds the same event and error wrappers, VastPrerollListener and VastPrerollErrorListener, around the caller's VastRequestListener. For the loader listener, though, each method creates a different class: TapsellVastAd$4, $1, $2 and $3. The comment on the first method even says that only the loader listener class differs between methods. These names do not say what they do. They probably all just forward loader callbacks to the listener, but I still need to check their bodies for any differences before I merge them.

I plan to add a single loader wrapper class, VastPrerollLoaderListener, built like the other two wrappers: it takes the VastRequestListener and forwards loader events. All four methods will use it, and I'll update the comment so it describes event, error and loader wrappers all wrapping the same listener. Each ad still gets fresh wrapper instances, so state is never shared between ads. I'm choosing a shared class over keeping four numbered classes with matching bodies because the event and error listeners already set that pattern. If one of the old classes turns out to behave differently, for example a method that calls requestAd right after build compared with one that doesn't, I'll keep that difference inside the shared class rather than split it out again.

The old TapsellVastAd$N classes need to be removed, and I need to look for any other code that refers to them. A test should build an ad through each factory method and check that the loader callbacks reach the supplied VastRequestListener the same way for all four.